The shared helper class that every screen uses for screen metrics, image and bitmap loading, dp conversion, empty checks and opening URLs is called `wt`. The name says nothing about what it does, so call sites like `wt.getScreenMetrics()` are hard to read. Give the class a descriptive name and update every caller across the app, including the effects layout, adapters, banner ads, menu and saved-photo screens. Behaviour must not change.

Today this layout calls the helper in three places. `wt.getScreenMetrics()` feeds the dialog sizing scaled from a 720x1280 design. It also feeds the static `resizeView`, which scales against a 1080 width. `wt.loadBitmap` loads the thumbnail, using the blank `mylibsutil_bg_null` drawable as both placeholder and error image. Nothing is broken. The cost is readability, since `wt` is an unclear name for a class that many files depend on. I'll rename the class to `CommonHelpers` in the same `c.f.b.d.i.a` package. Changing only the class name keeps every method signature and call shape the same, so each edit is a mechanical swap of the import and the qualifier. I'm not moving the class to another package: that would touch imports more widely, and this is meant to be a pure rename.

The same swap has to happen everywhere the helper is used. That includes the frame-category and album adapters, the image task, the banner ad manager, the native menu and the saved-photo activity, probably along with others I still need to search for. Because it is a class rename, any file I miss fails to compile, so the compiler acts as the completeness check. A grep for `wt.` and the old import should still come back empty. No new test is needed beyond a clean build. If I add a check, it should pin that `resizeView` and the dialog sizes compute the same values as before.